The end-to-end tests no longer match when the app asks for location. The sign-in screen now prompts as soon as the email form opens, and the shared helper grants the prompt on the demo seller's home. Tests here still grant it themselves, and none covers granting location only on the map. Update them, and pin down that the map still shows every shop's marker then.

The shared base class now answers the location prompt itself. signInAsBob and signUp call allow() right after clicking loginButtonEmail, and openDemoSeller calls allow() after opening the seller from recyclerViewGrid. Two tests in this file still call openDemoSeller().allow(): the map test and the wifi-visits test. Each would now answer a prompt a second time, after the helper has already answered it. For the wifi test I just drop the extra allow(). It only needs the seller's home opened and left, and the helper now covers that.

For the map test, keeping openDemoSeller would make it pass too easily, because location would already be granted before the map opens. Instead I sign in as Bob, open item 1 and go back without answering. That leaves location denied on the seller's home. Then I open contentSellerButtonShops and buttonMap, and call allow() only there. This exercises the case where the map screen is asked again and has to load its markers after the grant. The existing checks should still hold on MapShopsActivity: one marker per shop, and an info window that opens its shop. I add a short comment saying why this test avoids the helper. I also use the Arrays import in place of the fully qualified java.util.Arrays, as the other test files now do.